The interest-computation screen's binding class declares its nine DenebTextView fields under descriptive names such as txtDrn, txtNote and txtTimePeriodValue. Those names probably no longer match the view IDs the layout now uses, which look like textView1 through textView9. Binding field names should mirror the layout IDs, so that the binding, its implementation and the layout agree and each value lands in the right view. The iconView field, the constructor's parameter order and the fact that nothing is observed should all stay as they are.

The abstract binding holds final references to an AppCompatImageView called iconView and nine DenebTextView fields. Those fields are named for their content: txtAccruedInterestComputedValue, txtDrn, txtInterestStartDate, txtNote, txtOriginalDemandAmount, txtOutstandingDemandValue, txtSectionCode, txtServiceDate and txtTimePeriodValue. The constructor takes them in that alphabetical order after iconView, calls super with zero local fields, so nothing observable is tracked, and then assigns each one. Binding field names are normally derived from the layout's view IDs. If the layout now uses textView1 through textView9, which is probably the case and is still worth confirming, this class is out of step with the layout it represents.

The fix is to rename the nine fields and constructor parameters to textView1 through textView9, following the existing order: accrued interest becomes textView1, DRN becomes textView2, and so on up to time period as textView9. I am keeping positions exactly as they are rather than reordering anything. The class comment already warns that a misplaced argument compiles but shows a value in the wrong place, so a rename that also shuffled positions would be the easiest way to introduce exactly that bug. I considered the opposite route, keeping the descriptive names here and renaming the layout IDs instead. But the binding should follow the layout rather than dictate it, and other bindings in this batch are also being aligned with their layouts, in whichever direction each layout goes.

Other code needs to follow. The generated implementation subclass passes views into this constructor, and it needs the same order and names. Any fragment or adapter code that reads txtDrn, txtNote and the rest has to move to the numbered names. I still need to search the project for every reference to the old field names. The iconView field and the null-until-setFragment behaviour of the fragment variable stay untouched.

A test should inflate the layout through this binding and check that each numbered field refers to the view it is meant to. In particular, textView1 should show the accrued interest value and textView9 the time period value, and so on for each pair. A swapped pair would still compile, so only a check of what each view displays will catch it.